The GUI test classes each carry their own copy of the same helpers. Pressing a file chooser's approve button by its text is written out inline in several places, the wizard "result" reader sits in one test class and another test class imports it from there, and signing a CSR exists as two slightly different helpers. Consolidate these so every test class uses one shared version, with no change in test behaviour.

In this test class, `choose` picks a file in a chooser and then presses the approve button inline: it looks up an `AbstractButton` whose text equals the given label and clicks it, using `find` and `AbstractButton`. The admin and developer wizard tests repeat the same lookup. The developer test even has a private `approve` helper and a static `result()` that the admin test imports from it, which ties one test class to another. For signing, the base class offers `sign(csr, usage, output)`, while `KeytoolTest` keeps its own more general `signkey(csr, usage, String... more)` together with a private `concat`. Two helpers run the same command with slightly different shapes, and that is how they drift apart.

I move `approve` and `result` into `Gui`, next to `chooser`, `select` and `click`. I also lift `signkey` and `concat` into `CliTestBase` and drop `sign`. I keep the variadic form because the other `signkey` callers need extra arguments, and `--output` is just one of them. Here, `choose` calls `approve(c, approve)`, and the imports of `find` and `AbstractButton` go away. `importASignedCertificateForTheSelectedAlias` calls `signkey("ann.csr", "enduser", "--output", file("ann.crt"))`. That is the same command the old `sign` built, so the existing tests should pass unchanged and show the behaviour is the same.